When a user edits an objective that already has a superior objective and opens the picker for the superior, the list comes up with nothing checked. The current superior is not marked, and the confirm bar for it is not shown. The user cannot see which superior is in place. They also cannot simply confirm to keep it without finding and picking it again. The picker should open with the current superior already checked. Pressing confirm straight away should return that same superior's id. Choosing a different row while paging should still be respected.

The picker receives the current superior's id and holds it in mSuperiorObjectiveId. When a list result arrives, the code is meant to walk mResult and check the row whose id matches, then show the confirm bar. The trouble is in the isRefresh branch. Along with clearing mResult and setting mIndex to -1, it also sets mSuperiorObjectiveId to 0. The first load is probably a refresh. In that case the id is wiped before the matching loop runs, the loop is guarded by mSuperiorObjectiveId != 0, and it never does anything. So the incoming id is lost before it is ever used.

The obvious fix is to stop resetting the id on refresh, but that goes too far. With the id kept for good, every later page load would re-check the original superior. That would undo whatever the user picked in the meantime. What I want is a one-shot preselection, so I will clear mSuperiorObjectiveId right after the matching loop, inside the != 0 block. I will also update the comment to say that only the first list is checked this way. One edge case follows from this: if the current superior is not in the first list that arrives, it is cleared without being checked. Whether that matters depends on page size and ordering, and I'll leave it as is for now.

The test should cover the whole round trip against the backend. It fetches the first cycle from listCycle and creates an objective there with a unique name and type 2. It looks up that objective's id through queryObjectiveForApp. It then launches ObjectiveSelectTargetActivity with that id in the "okr_objective_up_target_id" extra and waits for the row with the new name to appear in R.id.recyclerView. The test asserts that the row's isCheck() is true. It then clicks okr_sure and checks two things: the result code is RESULT_OK, and the result intent carries the same id under the same extra key. The test class needs an import for ObjectiveSelectTargetActivity.